Some names in the Askey router helper are misleading. The wrapper that hands the callback to setParentEnable in fetchEnableStatus is named as if it closed a dialog, and the public Date field's name does not match how the adapter reads it. Both should be renamed so the code reads truthfully, with no change in behaviour.

Today fetchEnableStatus builds an EnableStatus, sets enable to "1", and passes the callback to askeyService.setParentEnable inside a DialogCloseListener. Nothing about this path involves a dialog. The wrapper only adapts the ResultRunnable and passes it on, so the name misleads anyone tracing the call. I am renaming the wrapper to a task type named for what it does: it delegates the callback. I am also updating the Javadoc, because it names the wrapper type.

The public Date field is called lastUpdated. AskeyAdapter's getLastUpdated reads a Date from helper.scheduler, which is probably this helper, and that read is being switched to the new field name, so both must change together. I am keeping getLastUpdated as it is, because it probably implements HomeDataAdapter. The wrapper class itself must also be renamed, and any other references to either name need a look. A test should check that fetchEnableStatus still sends enable "1" and still invokes the callback, and that getLastUpdated returns the helper's field.